The mob level test class says its jobs run "at the start command (client dist)". Other parts of the project are changing so this no longer holds. The wording should stop naming the client distribution, so the test's stated purpose matches how it really runs and does not mislead readers.

The class doc on MobLevelTest says the mob level jobs are typed at the start command in the client dist. The wider change alters how or where these jobs run, so that parenthetical is probably no longer accurate. I am dropping it rather than naming a new target. The jobs are still entered at the start command, and leaving the environment unnamed keeps the comment true however the runs are wired elsewhere. I still need to look at the other touched files to confirm they no longer tie this test to the client dist.

While I'm in the file I'm tidying lost(), which pulls two health numbers out of a "Steve: health X/20.0 -> Y/" line and returns X minus Y. I'm switching the Matcher local to var. The behaviour doesn't change, and the java.util.regex wildcard import is still needed for Pattern. No new test is needed. The existing mob level assertions that use lost() should pass unchanged.